A home account row click currently goes through a static helper on HomeAccountAdapter instead of the adapter's listener. Clicks should reach the listener directly, tagged with the home account list id and carrying the clicked account. This matches how the other adapters' click listeners report selections.

Today HomeAccountItemClickListener captures the adapter and Account at construction. On click it calls HomeAccountAdapter.onAccountItemClick(adapter, account, view), which probably just forwards to the adapter's listener. The sibling listeners (suggestions, account list, service list, recent transactions, attachments) are all moving off their static adapter helpers. They call adapter.getListener().onListItemSelected(id or position, payload) directly. I'll do the same here, passing R.id.home_acc_list with clickedAccount. That needs an import of the app's R class. The tickCounter/sideChannelDefault bookkeeping around the call stays as it is.

One edge case: SuggestionClickListener guards against a null listener, but AccountItemClickListener doesn't. I need to check whether onAccountItemClick had a null check, and match it if so. Otherwise a click before a listener is set would throw. If nothing else calls the static helper, it can probably go. A test should confirm that clicking a home account row calls onListItemSelected exactly once, with home_acc_list and the bound Account.